The session flags read backwards. `isFirstTimeLaunch()` returns true once the user is past the intro, and `setFirstTimeTermsConditions(true)` actually records that the terms were accepted. Anyone reading the routing in the splash and terms screens has to stop and decode each condition. The names should say what the stored values mean.

`SharedPreManager` keeps two booleans, `IS_LAUNCH` and `KEY_TERMS_CONDITIONS`, and both default to false. The callers only ever write true. For `IS_LAUNCH`, true means the intro has been seen, so routing goes to the lock screen with `firstIntro` set. For the terms key, true means accepted. Under the current names, `!session.isFirstTimeLaunch()` sends the user to the intro, which reads backwards. The method's own doc comment even warns "despite its name". I'm renaming rather than inverting the stored values. An inversion would break existing installs, whose preferences already hold true under the same keys. Keeping the keys and semantics means nothing on disk changes.

So this is a pure rename. `setFirstTimeLaunch`/`isFirstTimeLaunch` become `setLaunchedBefore`/`isLaunchedBefore`, and the terms pair becomes `setTermsConditionsAccepted`/`isTermsConditionsAccepted`. I'll also reword the doc comment. Every caller needs updating, including this click handler and `WelcomeActivity.openNextScreen`. Other screens probably use these methods too and still need a search. A test should check that routing is unchanged: with no stored flag, the user goes to terms and then the intro. With both flags true, the user goes to the lock screen with `firstIntro`.